One send path in ChatMessageSender queues its message without saying which chat it belongs to, unlike the other senders. Every outgoing message should be queued against its own chat. Also, setting the file source on gallery items should not fail when an item has no image.

Right now the method that gets a message from the factory, returns early when the factory gives null, and otherwise calls actions.sendOutgoingMessage(message) is the only sender that leaves out chatRequest. Its own comment points out that gap. So whatever queues the message has to work out the chat some other way, and that is probably where messages can end up in the wrong place. I'll add a method on ChatActions2 that takes the ChatRequest together with the OutgoingMessage, and have this path pass the sender's chatRequest. I'll trim the comment so it only says that isSilent is always false. Any other implementations of ChatActions2 will need the new method, and callers of the old call still need a look.

In the gallery rewrite, items are copied with a new fileSource, but an item's image is nullable. I'll use a safe call so an item without an image keeps a null image instead of breaking. A test should check that attachments sent through the sender all arrive with the sender's chat request. It should also check that images are grouped into galleries, with the text only on the first one, that each image carries the file source, and that a non-image file is sent as its own message.